On the goods search results screen, each new search adds another divider to the results list. After a few searches the dividers stack and draw several times over, and the special divider used for the empty-result row stays around after later searches that do return goods. When a new keyword is searched, the old results also stay visible until the response arrives. The refresh spinner does not use the intended theme color. Search requests also keep running after the fragment's view is destroyed. Repeated searches should look the same every time, and leaving the screen should stop pending search work.

Right now `searchGoods` calls `addItemDecoration` with a fresh `SimpleDividerItemDecoration` every time it runs. `showEmptyView` adds a second decoration using `line_empty_divider`. Nothing ever removes either one, so `RecyclerView` keeps collecting decorations. Every search adds one more line divider, every empty result adds one more empty-style divider, and they all draw together. `searchGoods` also clears `mSearchData` without telling the adapter, so the list keeps showing stale rows until the next notify. The swipe refresh color is passed through `setColorSchemeColors(R.color.color1)`. That treats a resource id as an ARGB int, so the color shown is wrong.

I want to keep a reference to each decoration in a field. The regular divider gets `mDividerDecoration` and the empty-row divider gets `mEmptyDividerDecoration`. At the start of `searchGoods` I remove both if they are present, null out the empty one, and then add a new regular divider. The code comment says the empty divider is meant to sit after the one from searchGoods. Removing it on each new search keeps that order and stops it leaking into non-empty results. `showEmptyView` removes any earlier empty divider before adding its own, so calling it more than once for the same keyword still leaves only one. I could add the regular divider just once in setup. But the decoration is built from the application context inside `searchGoods`, and swapping it here keeps the ordering logic in one place. Right after clearing `mSearchData` I call `notifyDataSetChanged`, so the adapter stops holding stale positions. The color call becomes `setColorSchemeResources`.

For lifecycle, I override `onDestroyView` to cancel everything tagged `SEARCH_REQUEST_TAG` on `mQueue` and then stop the queue, with a null check. That way late responses don't touch views that are gone. I still need to check that `mQueue` is created again if the view is recreated later, for example when the fragment comes back from the back stack. A stopped queue won't dispatch anything, so it has to be rebuilt, probably in `onViewCreated` or wherever it is set up now. I also need to confirm that every search request really uses that tag.

A test should run several searches in a row and check that `getItemDecorationCount` stays at one. It should also check that it is two after an empty result, then back to one after the next search that returns goods. It should check that the list is empty right after a new search starts, before any response comes back. Finally, destroying the view while a request is in flight should not crash or update the adapter.